On an episode page, pressing back leaves the page straight away, even after the user has opened related episodes from it. Back should step through those episodes in reverse order and only leave the page once the first episode is reached, so users can retrace their path.

The back callback in EpisodeFragment is registered with the enabled flag set to false. So it never intercepts a back press unless it is enabled somewhere else, and back simply leaves the page. The handler already treats the episodes as a stack. It pops the current one, then either calls findNavController().navigateUp() when nothing remains or switches to the episode underneath. That logic just never runs. I register the callback enabled. I do not toggle it as episodes are pushed, because the handler already covers the last-episode case by navigating up.

Enabling it exposes a second problem. After navigateUp() the handler carries on and tries to load episodeInfo for an episode that no longer exists, which could crash or show stale data. I return@addCallback right after navigating up. The test should open a related episode, press back and see the previous title ("Water"), then press back again and land on featuredFragment.